Several places in MainActivity pass bare integers to Android framework calls. The activity's window setup and the two dialogs (the "what's new" dialog and the exit confirmation dialog) request window feature 1. The activity window sets flags 512, 512. The delayed exit path checks the SDK version against 21. A reader can't tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The numbers should be replaced by the framework's named constants, matching the cleanup being done in the other activities, the messaging service and the preferences helper. Behaviour must stay exactly the same.

In onCreate, MainActivity calls requestWindowFeature(1) and then getWindow().setFlags(512, 512). Both happen before setContentView and ButterKnife.bind. initWhatsNewDialog and initExitDialog each call requestWindowFeature(1) on their new Dialog. The delayed Runnable on the exit path chooses finishAndRemoveTask() when android.os.Build.VERSION.SDK_INT >= 21 and finish() otherwise. Feature 1 is Window.FEATURE_NO_TITLE. Flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the same constant ShapeActivity already passes to setFlags. API 21 is Build.VERSION_CODES.LOLLIPOP. Each substitution is a compile-time constant with the same value, so nothing changes at runtime.

I use the named constants directly. Adding my own aliases or explanatory comments would only move the magic numbers somewhere else. The exit check needs one detail. It currently spells out android.os.Build in full, and I plan to write the short Build.VERSION.SDK_INT. That only compiles if android.os.Build is already imported in this file, so I still need to confirm the import. If it isn't there, I add it. I do need the imports for android.view.Window and android.view.WindowManager. The ordering of requestWindowFeature before setContentView stays as is, because the framework throws if a feature is requested after content is set. The existing comment about that still applies.

The related edits in other files follow the same pattern. ColorBookDisplayActivity compares against JELLY_BEAN, MyMessagingService against O, ShapeActivity uses FEATURE_NO_TITLE, and PrefManager uses Context.MODE_PRIVATE. Since the values are identical, there's little to unit-test. A check worth keeping is that the activity and both dialogs still show without a title bar and with the no-limits layout. The back-to-exit flow should still remove the task on Lollipop and later and fall back to finish() on earlier versions.